Several test classes each start the app through the splash in their own way, and each waits for a different subset of the splash's work. JzTests waits only for the channel tabs and the forward. Splash work that is still in flight, such as the newspaper URL or the user version, can then land in a later test and cause flaky interference. Every test should start the app the same way and wait for all of the splash's backend answers before it proceeds.

Right now JzTests.startApp calls AppTestSupport.backend(), builds SplashActivity and waits until MMkvHelper holds the project tabs. It then waits for nextStarted() to be non-null. It never waits for the newspaper URL on BaseApplication or for the stored user info version. StartTest, NewsPaperTest and MainTest each repeat their own variant with different conditions. Because the splash stores three backend answers, any test that waits for fewer can leave a response pending that arrives during the next test.

I will add a single startApp to AppTestSupport. It waits until the newspaper URL is set, the user info version is set and the tabs are non-empty, and then returns the forward, checked to target MainActivity. JzTests keeps its own startApp wrapper, so its callers stay unchanged, but the wrapper now just delegates. This lets JzTests drop its imports of SplashActivity, ProjectListRes, MMkvHelper and BooleanSupplier. The other tests switch to the helper, and MainTest launches the returned Intent. StartTest should still pin down the version, the URL suffix, the tab count of 4 and the MainActivity target.